The detective menu coroutine no longer matches the rest of the app's code. It declares its unit result with a type that is not kotlin.Unit, and it starts the "menue_detektiv" announcement through a VoicePlayer entry point that other callers no longer use. It should match the rest of the app, so the menu still speaks "Laut-Detektiv" when opened.

Right now DetektivMenuCoroutine's invoke method i stores S1.k_2.a in a local typed as S1.k_2, passes it to n and returns it. Its body resolves the "menue_detektiv" list and hands it to VoicePlayer.play with the title "Laut-Detektiv", null, null and 12. Other step code, such as the tongue-training "ok" sound and ExerciseDrawing, now types the unit as kotlin.Unit and calls VoicePlayer.speakWithDefaults with the same argument shape: voice, list, text, two nullables, and an int mask. So this class probably stops compiling, or falls out of step, until it follows the same pattern.

The smallest fix is to retype the local as kotlin.Unit while still taking the value from S1.k_2.a. I also switch the call to speakWithDefaults and keep the same arguments, including 12. The return of S1.k_2.a in the body stays the same. I should still check whether VoicePlayer.play has other callers. A test should open the detective menu and confirm that "menue_detektiv" plays under "Laut-Detektiv" with no sound effect.